When an app is opened through a deep link and no dynamic link can be resolved, the dynamic-link callback never fires. The preloader then never opens and the app stalls. The callback should always run, with nothing passed when no link exists or it fails to resolve.

Right now HMSDynamicLink.getLink asks AGConnectAppLinking for the app linking and only calls onComplete when the task succeeds and yields a link. Any failed task or empty result falls through silently. The Firebase implementation follows the same skip-on-absence contract. DeepLinkActivity does its openPreloader call inside that callback, so any launch without a resolvable dynamic link leaves the activity waiting forever. I could make the activity fire its own fallback, but it cannot tell "no link" apart from "not yet answered". So the contract itself should change: every completion reports back once.

I'll change the IDynamicLink signature to (Uri?) -> Unit and add an else branch that calls onComplete(null) in both HMS and GMS. I'll update the KDoc too. DeepLinkActivity must guard readLink against null and still call openPreloader. Any other callers of getLink probably need the same nullable handling and still need a look. A test should check three cases, each with exactly one invocation: a failed task delivers null, a successful task with no link delivers null, and a real link is delivered once.